When the photo grid is set up to show an "add" button and is given a null or empty list of paths, nothing appears, so the user has no button to add a first photo. Also, after switching to the single large image, the grid keeps stale photos. An empty list should show the grid with just the add button, and each data update should fully replace the previous display.

Right now setStringData calls initStatus, which hides both views, and then returns early when the list is empty. That is fine when there is no add tile. With mShowAdd on, though, the grid that would hold the add tile is never shown, so the layout stays blank. setData does not reset the views itself. The single-large-image branch shows mImageView but never hands the data to mAdapter, so the adapter keeps whatever list it had before.

In the empty case with mShowAdd on, I'll pass setData an empty ArrayList of LocalMedia. That sends it down the normal grid path, which probably draws the add tile. I'll call initStatus at the top of setData so direct callers also start from a clean state, and set the adapter's data in the single-image branch so it stays in step. Calling initStatus twice from setStringData does no harm. Tests should cover: an empty or null list with mShowAdd on shows the grid with the add tile; an empty list with mShowAdd off shows nothing; switching from several photos to one clears the adapter's old items.